Login breaks when the server reports an app version with three parts, such as V1.0.1. It should be read as a normal version number. The user should then see the update offer they can decline, and after declining, continue on to the main screen.

In checkVersion, the code calls replace("[.]", "") on both version strings. That is a literal replace, not a regex, so the dots are never stripped. A two-part version like V1.0 still parses with Double.parseDouble after the "V" is dropped. But "1.0.1" is not a valid double, so the parse throws and login never reaches the update decision. Switching to replaceAll and dropping every dot would be wrong too: "1.0" would become "10" and the scale would shift between versions with different part counts. So I will keep the first dot and remove only the later ones, turning 1.0.3 into 1.03. Java lookbehind needs a bounded length, so I use a lookbehind of a dot followed by up to nine digits. Both localVersion and serverVersion need the same treatment.

The test sets the server's versionNum to V1.0.1 and logs in. It then waits for an alert dialog, taps alert_cancel, and expects MainActivity to start next. That pins down three things: the three-part string parses without failing, it is treated as an update the user may skip, and skipping lets login go on.